The splash screen shows no interstitial ad of its own. It should show one, taken from the interstitial cache the login screen already fills. The loading controller needs to own that ad so the splash flow can load it, hear what happens to it (loaded, failed, closed, shown), and show it.

Today LoadingController holds only resultsBuffer and handler, plus the cancel and result callbacks passed to its constructor. It has nothing tied to an interstitial. I am adding a small subclass of BaseInterstitialAd, StartupLoader. Its constructor passes a placement id and two flags. It has a callback field, and its start() assigns that callback to adListener and then calls load(). The controller keeps one instance as loader. It also exposes the same object as ad, typed as BaseInterstitialAd. The splash code can then call start() on loader and show through ad without casts, and both names refer to one object.

I am not building a fresh BaseInterstitialAd inline in the controller. A named subclass gives the listener wiring one home. Because start() copies callback into adListener at that moment, callback has to be set before start(). If it is left null, the load still happens but with no listener. The splash code that sets callback and calls start() still needs wiring, probably elsewhere. A test should check that start() installs callback as adListener before load() runs, and that ad and loader are the same instance.